The cafeteria payment methods adapter still refers to the item adapter under its old name. Adapter names are being reorganized across the generated response adapters, so this reference has to point at the current item adapter. Otherwise, parsing and serializing the payment methods list will not compile.

Right now the adapter for cafeteriaPaymentMethodsUIV1 reads the field as an array. It builds a list of ImageInfo3 using CafeteriaPaymentMethodAdapter.obj() for each element, and toJson writes the paymentMethods list through the same adapter. The item adapters are being renamed project-wide; CategoryAdapter, for example, moves from CategoryItemAdapter to NamedUrlAdapter. This file therefore has to use the payment method item adapter under its new name, PaymentMethodItemAdapter. I want to keep both directions in step, so fromJson and toJson get the same replacement.

The element type stays ImageInfo3 and the list handling stays as it is, so this is only a change of reference. I should check that PaymentMethodItemAdapter exists and is an adapter for ImageInfo3. I also need to search for any other uses of the old CafeteriaPaymentMethodAdapter name. A round-trip test from JSON to object and back for a payment methods response should show that the output is the same as before.